The home screen no longer builds against the current versions of the shared modules it depends on. The skeleton loader, status-bar helper, home popup dialogs, privacy dialog, category cache, band fragment, app service and base fragment have all changed their public surface. The home screen should compile again and behave exactly as it does now. That means the same status-bar icon colours per banner style, the same popup sequence and frequency rules, the same privacy prompt logic, the same cached-category handling, and the same scroll and alpha reactions. Until it compiles, the home tab cannot ship.

HomeFragment still calls the older shapes of several collaborators. It imports SkeletonScreen from the m2 package. It flips status-bar icons through SystemUIUtils.setStatusBarLightMode. It opens CouponDialog, RoutineDialog and BindDeviceAwardDialog with show(...). It reads cartNumCount as a property on the app service. It gates the privacy flow on ConfigCache.isPrivacyConfirmed(). It reads and writes categories through DataCacheHelper.getCategoryCache and saveCategoryCache. It wires band fragments with setOnScrollStateListener and setOnAlphaChangeListener. It overrides getNeedLoadingView, getLayoutId and getPageName as functions. Each of those has been renamed or reshaped in the modules around it, so the fragment fails to compile. Judging by the neighbouring binding and view-model edits, this is part of a wider cleanup of module APIs.

I am doing this as a one-to-one adaptation rather than wrapping the new APIs in local shims that keep the old names. Shims would just hide the drift and leave two vocabularies in the codebase. Most edits are mechanical renames: skeleton.SkeletonScreen, setStatusBarMode, showDialog, getCartNumCount(), getCategories and saveStoreTabs, isAtTop. The base fragment now exposes needLoadingView, layoutId and pageName as abstract properties, so I override them as getters returning the same values as before: false, layoutResId and pageNameLazy. Band fragments now take scrollStateListener and refreshProgressListener as assignable lambdas. I assign the existing bodies unchanged, so expansion state, the transparent-background toggle, the bandStateListener forwarding and the alpha on cl and clTose all stay as they are.

A few spots are not pure renames. The message callback used to take an AcAccountInfo?, and the new consumer expects a no-argument lambda. The body only selects tab 4 and never used the account, so the type change is harmless. The privacy check moves from ConfigCache to appServiceLazy?.checkPrivacy(). I compare it with == true, so a missing service counts as not confirmed and falls into the popupId comparison branch rather than loading dialogs early. PrivacyDialog now takes a no-argument trailing lambda instead of the boolean callback. I pass a lambda that invokes privacyCallback(response, this) with true. This probably matches the dialog only calling back on agreement, but I want to confirm what the dialog does on decline, since that path no longer reaches the callback with false.

On categories, the value arriving from the network stream looks nullable against the new cache signature, so applyHomepageCategories needs category!!. The != comparison with getCategories() runs first. A null emission would compare unequal and then throw at the assertion, so whether the stream can ever emit null still needs a look. Elsewhere, getData and the refresh path just switch to getCategories and saveStoreTabs. The "draw cache first, rewrite only on difference" logic is untouched.

Other files move with this. The coupon detail binding now reads getTypeLabel, getCouponConditionsDesc, getDetailsText, getClaimEnable, getPromotionDesc and getValidityPeriod. TradeInVModule makes actionText public, probably for a layout binding. I also need to check every other subclass of the base fragment for the getter-to-property switch, and every other caller of the renamed dialog and cache methods.

Testing starts with a clean compile. After that, a check should confirm that dark and light banner styles still set status-bar mode false and true respectively. It should confirm the coupon, routine and bind-device popups still respect their EasyDataStore keys and popUpTimes counts. It should confirm cached categories skip rebuilding when the fresh list is equal. It should also confirm that scrolling a band still updates the expanded state and header alpha.